The Android database helper hardcodes bare numbers for the built-in shale lithologies and the two code-built structure features. Lithology ids 43–46, lithology type 8, and feature type 1 with subtypes 4 and 5 appear as raw integers both where the records are built and where they are matched. Nothing ties these numbers to the meaning the model classes give them, so they can silently drift if those values change. The helper should use the model's own named values for these ids and types. Behaviour must stay exactly as it is now.

Right now loadShaleLithologies builds four Lithology objects in code. Their ids are 43, 44, 45 and 46, they all share type 8, and each has icon paths named after its id. The lithology lookup checks `8 == type` to decide whether to build shales in code instead of querying the database. On the feature side, loadSaleFeatures compares `1 == type` with `4 == subType` or `5 == subType`. createFeature160 and createFeature161 then set those same raw numbers on the features they build. The comment above loadSaleFeatures already warns that these pairs must match the two create methods. That is exactly the sort of invariant that bare literals make easy to break.

The fix is to use the named values from Lithology and Feature wherever these numbers carry meaning. For lithologies that means the fine, medium, coarse and carbonaceous mudstone ids and the shale type. For features it means the structure type and the traction and other structure subtypes. I need to confirm that these names exist in the model classes and hold exactly 43–46, 8, 1, 4 and 5. If any value differs, this stops being a pure rename and starts changing which records come back. I could add private constants in this helper instead. But then the meaning would be defined in two places, so I'd rather reference the model's own names. That keeps the builder, the type check, and whatever else in the project reads these values on one definition.

I'm leaving some literals alone on purpose. The icon path strings like "ic_lithology_43" name resource files, not model ids, so they stay as written. The feature catalog ids 160 and 161 also stay numeric here. They identify specific catalog rows rather than a category, and the method names refer to them directly. The name loadSaleFeatures is unclear and probably means something else, but renaming it is out of scope.

The risky part is the comparisons. Each one has to swap a literal for the constant with the same value, and 4 must stay paired with traction and 5 with other. Swapping those two would quietly hand back the wrong feature for a subtype. The `==` comparisons against primitive ints behave the same whichever side the constant sits on, so keeping the constant on the left keeps the existing style.

A test should pin the current behaviour down. Asking for lithologies of the shale type should return exactly four entries, with ids 43, 44, 45 and 46 in that order, each with type 8 and the matching icon paths. Asking for features with type 1 and subtype 4 should yield one feature with catalog id 160. Type 1 with subtype 5 should yield one with id 161. Any other type and subtype pair should add nothing from the code-built set. Those checks would catch a mismatched constant or a swapped subtype right away.